The points-exchange tests open the good's detail page directly. They build its intent by hand with a goods id and a made-up "兑换说明" statement. As a result they never check that a user can actually reach the good: through the home's left menu, into the points mall, and then to the tapped good. They also never check that the statement the mall hands over is the real one. The tests should follow the user's real path, from the home's menu to the mall's hot-exchange block to the named good. They should confirm that the mall passes the real exchange statement. Each test should start from a fresh process state.

Right now `openGood` takes a goods id and a name, and builds an `Intent` for `IntegarlGoodDetailActivity` itself. It puts in "goods_id" and a fixed "statement" of "兑换说明", then waits for the name view to show the expected name. The exchange tests pass "1"/"帆布袋" and "2"/"保温杯". Because the intent is hand-made, the test skips everything between the home screen and the detail page. A broken left-menu entry, a mall that fails to load its blocks, or a mall that passes the wrong goods id or statement would all go unnoticed. The statement check is also empty, since the test supplies the statement itself.

I want `openGood` to take only the name and drive the real screens. The reports test needs the same entry point, so the shared helper belongs in `StartFlow`. I am giving it a `tapLeftMenu(name)` that keeps the start data and sets up `HomeAppSlidingActivity`. It opens the left menu through `header_left` and finds the `MenuEntity` whose name matches. It performs the item click, idles the main looper, and fails with an assertion if no entry has that name. For the mall, I take the next started activity from the home's shadow and build `IntegarlMallActivity` from that intent. That also checks that the menu really launches the mall.

Inside the mall, the blocks list is `R.id.listView`. I wait until its adapter holds two items and assert that the first `ModuleLoopEntity` is "热门兑换". Then I inflate that row's view to reach its `GridView` (`R.id.gv`). The tests should not hard-code the position of "帆布袋" or "保温杯" in the stub's block. So I walk the grid's adapter until a `GoodsEntity` name matches and perform the item click there. One edge case: if the name is missing, the loop runs past the end and the adapter probably throws rather than giving a clean message. For two known goods that is acceptable, but it is worth keeping in mind. Once the good is tapped, the mall's next started intent must carry the statement "兑换的商品在七个工作日内寄出，兑换后积分不退。". This is the point of the change: the value comes from the app, and the test checks it instead of supplying it. The detail activity is then built from that intent, and the existing wait on the name view still confirms the right good loaded.

I considered keeping the direct intent and only checking the mall separately. But then the exchange tests would still run on a hand-picked goods id, and the id the mall passes would never be exercised. Driving the whole path once through `openGood` covers both exchange tests with no duplication.

Because every test now goes through the home activity and the start data, state left from a previous test could leak in. So I am adding a `@Before` that calls `StartFlow.freshProcess()`. The call sites drop the ids and pass only "帆布袋" and "保温杯". The class doc should say the test now covers the mall reached from the home's menu as well as the exchange.

The tests should pin down four things. The "积分商城" menu entry exists and starts the mall. The mall shows exactly two blocks with "热门兑换" first. Tapping a good passes the real statement. The detail page then shows the tapped good's name. The existing assertions on points and the "积分不足，无法兑换" toast stay as they are.